The DAO classes that talk to the local SQLite database use inconsistent and sometimes misleading local names. There are sqlite, sqLiteDatabase, localSQLiteDatabase, localCursor, localArrayList and arrayList. There are also misspellings like jointTime and uniteLevel. In ClauseDao, a parameter called schoolLevel actually filters book_version. This makes the word, clause, vocabulary and unit-section queries harder to read and review. I'd like the names made consistent and accurate across these DAOs: the database handle, the cursor, the content values and the result list, plus the misnamed parameters. Behaviour should not change at all.

WordDao has three methods: saveWord, updateWord and queryWords. saveWord upserts by wid. When the row exists, it keeps the stored important flag and jointime, holding the time in a variable named jointTime. updateWord overwrites every column and returns false when no row matched. queryWords builds a formatted select on book_version, class_level and unit_level, copies each row into a WordDetail and returns the list. Across the three methods the database handle is named sqlite in two places and sqLiteDatabase in the third. The list is named arrayList. The third filter parameter is named uniteLevel, even though it feeds unit_level.

The problem is readability, not correctness. Sibling DAOs have the same split. ClauseDao, VocabularyDao and UnitProgrammerDao use a local-prefixed style: localSQLiteDatabase, localCursor, localArrayList, localContentValues and so on. ClauseDao's queryClauses is the worst case. Its first parameter is called schoolLevel but is formatted into book_version. A reader could easily pass the wrong value there.

I'm settling on one short vocabulary everywhere. It is db for the database, cursor for the cursor and values for ContentValues. The result list gets a plural noun for its contents: words, clauses or sections. In WordDao I'm correcting jointTime to joinTime and uniteLevel to unitLevel. In ClauseDao, schoolLevel becomes bookVersion. That clashes with the local that reads the book_version column inside the loop, so the local becomes rowBookVersion. I'm leaving the column name jointime alone, because it is a schema string and not a Java identifier. I considered a shared helper to cut the duplicated cursor-to-object code, but that is a behavioural refactor. It would mix real risk into what should be a pure rename.

One small non-rename edit sits in queryWords. There the timestamp is passed through an explicit (long) cast to setTimestamp. The comment says jointime is read as a long, so the cast is probably redundant and can go. I'm assuming timestamp is declared long in the unchanged middle of the method. I need to check that declaration, because if it were a wider type, dropping the cast would not compile.

Edge cases mostly concern not disturbing control flow while renaming. In saveWord, the cursor is opened before the try and closed in finally on both branches. In updateWord, there is no try and closeResources gets a null cursor. In the query methods, the handles start null and are assigned inside the try, so closeResources must still receive the same two references. Every rename has to cover each use, including the finally blocks and the String.format arguments. Otherwise a leftover old name breaks compilation, or a stale parameter gets formatted into the SQL. Positional parameter renames do not affect callers, but I should still check callers of queryClauses to confirm they already pass the book version first.

For tests, the aim is to show nothing changed. queryWords and queryClauses should return the same rows for given filters as before. queryClauses should match on book_version using its first argument. saveWord on an existing wid should keep the stored important flag and jointime. updateWord should return false for an unknown wid. A clean compile of all the touched DAOs is itself a useful check on missed renames.